On the SQL trace view page, when one of the nested custom tags decides to skip its body, that tag's end-of-tag handling is skipped too. Its doEndTag is never called, it is never released, the active-tag pointer is not moved back to its parent, and the static text that follows its closing tag is never written. At the outer level this also drops the page header. Every tag in this nest should follow the normal JSP tag lifecycle: end handling, release and trailing output happen whether or not the body ran, and a SKIP_PAGE result still stops the page.

Each tag in this chain is handled the same way. The start call is guarded, the body is emitted inside that guarded block, and then comes the end sequence. That sequence checks doEndTag against Tag.SKIP_PAGE, resets _activeTag to getParent(), calls DependencyInjectionHelper.preDestroy, calls release(), and writes the next static block. For tag19, tag18, tag15, tag14 and tag13, the end sequence sits one brace too deep. It is inside the block that only runs when the body runs, so a tag that skips its body never reaches it.

The cause is a nesting error, not a logic error inside any single sequence. Each end sequence is correct on its own; it is just placed in its own tag's body block. Because the misplacement repeats at every level, each sequence has to move out by exactly one level. After the move, tag19's end follows the close of tag19's body and sits inside tag18's body. The same pattern holds up the chain to tag13, whose end sequence then runs after tag13's body block closes. The static writes move with their tags: block24 follows tag19, block25 follows tag18, block26 follows tag15, block1 follows tag14, and block13 follows tag13. This keeps the text order the same when every body runs. The only difference is that the text now also appears when a body is skipped.

I could instead add an else branch to each start check that repeats the end sequence, or wrap the whole nest in try/finally. Both would duplicate code and break the plain shape every other tag in this class uses. Moving each block out one level is smaller and easier to check by eye. The other generated pages in this set are being corrected the same way, so I will follow that.

The tail after tag13 needs care. It writes block13, then calls renderTag28 with tag10 as parent, returning if that asks to stop, then writes block1. That group moves out together with tag13's end, so the header now renders even when tag13's body was skipped. The comment above that call still says the header is written only when the tabs body was not skipped. That no longer matches, so I need to reword or remove it rather than leave it describing the old behaviour. I also want to confirm which enclosing block renderTag28 still lives in after the move.

Some edge cases must hold. A SKIP_PAGE from any doEndTag must still clear _activeTag and call releaseTags on that tag before returning. No tag may be ended or released twice when its body does run. _activeTag must point to the right parent before the next sibling starts, including before renderTag32, which comes after.

A test should use stub tags whose doStartTag returns SKIP_BODY at each level in turn. For each level it should check that doEndTag and release are called exactly once, that the trailing static text is written, and that the page header still appears when the outer tag skips its body. A second case should have a doEndTag return SKIP_PAGE and check that nothing after it is written. A third, where every body runs, should show output that is byte-for-byte the same as it is now.